Objects created from just a type and a parameter leave their code unset, so anything that reads the code has to cope with a missing value. Such objects should start with an empty code. Parsing a combined "TP" string must still leave the code unset, as its documentation says.

The two-argument constructor of TelbetixDataObj assigns t and p and never touches the code, so the code keeps whatever default the field has, probably null. I want the constructor to hand off to the constructor that also takes a code, passing an empty string. That way all field setup runs through one place, and a code-less object has a defined, empty code.

The catch is fromTp. It currently builds its result through the two-argument constructor. Its documentation promises the code stays unset, and after my change that constructor would quietly set it to "". So fromTp should build an empty object and call setT and setP directly. The split logic stays the same: T is the first two characters, or the whole string when it is shorter than two characters. P is everything after position 2, or "" otherwise.

Tests should pin down three things. First, the two-argument constructor yields an empty code. Second, fromTp still leaves the code unset, for example with "CNCLI01" giving T "CN" and P "CLI01". Third, the short inputs: strings of zero, one and exactly two characters.

Callers that relied on a null code from the two-argument constructor still need a look.